The filter button handler in the live-score match fragment builds an Intent for the old filter activity and then throws it away. The filter click is now routed to the current child page, so this leftover code and its unused import should go, leaving the handler clearer.

In MatchBfFragmetn, setOnShaixuanClickListener starts with new Intent(mContext, MatchBfSxActivity.class). The result is never assigned and never passed to startActivity, so it has no effect. The real work comes after it: the handler reads mViewPage.getCurrentItem(), and only pages backed by MatchBfJsFragment receive the click, checked against MATCH_BF_FRAGMENT_INDEX. The Intent line looks left over from when the button opened a separate filter screen. It is also the only use of the MatchBfSxActivity import in this file, so I delete both.

I am not rewiring the button to launch the activity again. The comment says filtering is handed to the current child page, and that is the behaviour I keep. Whether MatchBfSxActivity is still used anywhere else still needs a look before anyone deletes it. I am also tidying a misspelled field name in SoundHelper, which is unrelated. Behaviour should not change. A check only needs to confirm that tapping filter on each page still reaches the right child fragment, or does nothing on pages that ignore it.